WifiMonitor still starts its connection-change coroutines through a local `Builders.launch` wrapper. The wrapper takes a null context, a zero start mode and a bitmask of 3 meaning "use the defaults". This is hard to read, and it ties the class to a helper the rest of the code is moving away from, since other classes now call the Kotlin runtime directly. The onAvailable and onLost handlers should start their notifiers through the standard kotlinx.coroutines launch API, with the same default context and start behaviour as today.

Today onAvailable and onLost each check the network parameter with Intrinsics.checkNotNullParameter. They then call Builders.launch(this, null, 0, notifier, 3), where the final 3 is a mask that tells the wrapper to ignore the null context and the 0 start mode and use the defaults. The comment "mask 3: default context and start mode" is the only explanation of that. The notifier classes, ConnectedNotifier and LostNotifier, are SuspendLambda subclasses that implement the raw Function2 type.

I want to call kotlinx.coroutines.BuildersKt.launch with the defaults spelled out explicitly. The context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT. That is what the mask meant, so the behaviour should not change, but the intent becomes readable and the call needs no bitmask convention. I could keep a defaults-style overload, but the other classes are already moving straight onto kotlin.jvm.internal.Intrinsics instead of the app's own helpers. Passing the values explicitly fits that direction and avoids depending on a synthetic defaults method. Because launch takes a typed Function2 block, I am parameterising the notifier classes as Function2<Object, Object, Object> so the raw-type use goes away. Their invokeSuspend bodies stay as they are. The class still passes itself as the scope, so it probably has to remain a CoroutineScope; that is worth a check.

After this, the import of coroutines.Builders can go from this file. Whether the wrapper itself can be deleted depends on other callers, which I still need to look for. A test should confirm that onAvailable and onLost still reach the listener through the two notifiers, using the default dispatcher and immediate scheduling. It should also confirm that a null network still fails the parameter check before anything is launched.